The test class for Converting_Activity builds the activity with the same path-carrying Intent in more than one place. One test repeats the whole Robolectric build because it needs the controller rather than the activity. This duplication should go, so that the setup is defined once and stays consistent.

Right now `open(File)` builds Converting_Activity through `Robolectric.buildActivity` with an Intent whose "path" extra is the opus file's path, calls `setup()`, and returns the activity. `backIconStopsPlaybackOnceClosed` needs the `ActivityController` itself, probably to drive the lifecycle after the back click. So it repeats that same build-and-setup expression inline. If the Intent or the setup ever changes, the two copies can drift apart.

I'll pull the build-and-setup into a static helper that returns the controller after `setup()`. `open` becomes that helper plus `get()`, so every existing caller of `open` behaves exactly as before. The back-icon test calls the helper with `voice()` instead of building the activity itself. I prefer this to making `open` return the controller, which would force every test that only wants the activity to add `.get()`. It is a refactor only, so no new test is needed. The existing tests should keep passing unchanged, and that confirms the setup is still equivalent.